OptionsManager has casts that do nothing: an int literal is cast to int, and XmlElementWrapper values are cast to the type they already have. These add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In isProjectMode the comparison against the mode value casts the literal 2 to int, which is already its type. When the recent-files list is written, the result of history_list.appendElement("File") is cast to XmlElementWrapper. When options are read, root.getChildElementNamedAt("RecentFiles", 0) gets the same cast. The casts only compile cleanly as no-ops if those methods already return XmlElementWrapper. That is probably true, but I still need to check the signatures. If either method returned a supertype, removing its cast would break compilation instead of just tidying the code.

Deleting the casts is the whole fix. I don't want to change how the mode is compared or how the XML is built, so the loop bound, the RecentFiles lookup and the null check on root all stay as they are. No new test is needed, because nothing observable changes. The existing save and load round trip for recent files, plus the isProjectMode checks, should keep passing, and the build should show fewer redundant-cast warnings.